The time-lapse encoder has two copies of the same "wait for a free input buffer" loop. One is in the path that queues a video frame, and the other is in the path that signals end of stream. Each copy polls the encoder, drains output while no buffer is free, and gives up after a fixed number of tries. Because the copies are separate, a fix to the waiting behaviour can land in one path and be missed in the other. The wait should live in one place, and the encoder's output should stay the same.

Today queueFrame and queueEndOfStream each run their own loop. The loop calls dequeueInputBuffer with TIMEOUT_US. If it gets no index, it calls drain(encoder, false) and counts a try. Once the count goes past MAX_TRIES, it throws "encoder takes no input". The two loops differ only in what happens once an index is in hand. queueFrame fills the buffer through getInputImage, or falls back to treating getInputBuffer as I420, and then queues width * height * 3 / 2 bytes. queueEndOfStream queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM at presentationTimeUs(frameCount).

I plan to pull the loop into a private dequeueInput(encoder) that returns a non-negative index or throws exactly as before. I prefer this to passing a lambda that does the fill-and-queue step. Both callers only need the index, and with a plain return the frame-filling code reads straight through without nesting. The retry count, the drain between attempts, the exception message and the timeout all stay the same. The only difference is that the counter now lives in one spot. One edge case needs care: the "encoder gives no input buffer" throw has to stay after the index is obtained and stay separate from the retry failure, so the two errors can still be told apart.

This restructuring shouldn't require changes elsewhere in this file. The demo activity's inline MediaStore update is being replaced by the shared MarkVideoReadyAction at the same time, but that work is independent. A test should check three things. First, an encoder that returns -1 repeatedly gets drained between attempts and fails after MAX_TRIES in both the frame path and the end-of-stream path. Second, a frame is queued with the expected size and timestamp. Third, end of stream is queued with zero size and the EOS flag.